The user page activity no longer compiles against the current shared libraries. The span builder, the image loader and the lifecycle handler service reached through ARouter have all moved to new method names and signatures. Sibling screens such as the room enter notice, the danmu adapters and the follow and fans lists have already been moved over. The user page should be brought in line with the same APIs. Its behaviour should stay as it is: the stacked avatars, the name line with gender icon and level badge, and the rule for entering a live room while one is already running.

The activity touches three outside APIs that have changed under it. First, it fills up to three circular avatars, depending on the size of userList, by passing getSmallPortraitUri() straight into ImageLoaders.loadCirclePlaceholderUrl. Second, it builds the header label with a Spannable.Builder chain made of textSize, append, appendImage and appendSpan with a LevelBadgeSpan. Third, before jumping to a room, it asks the LifecycleHandlerService for isActive, getBoundUserId, resumeCurrent and release.

The portrait getter now looks like it returns a Uri. Other code calls toString() on getMediumPortraitUri, and passes getSmallPortraitUri to a loadUri overload. The circle loader used here is still the Url variant. The smallest fix is to convert with toString() at each of the six call sites and keep the placeholder and target views as they are. I could look for a Uri-taking circle loader instead, but I haven't confirmed that one exists. Converting keeps the change local. One risk is a null portrait: toString() would throw where the old string path might not. I need to check whether getSmallPortraitUri can return null for these list entries.

For the label, the builder in use now exposes appendText, appendImage and appendUserLevel. RoomEnterNotifyView already moved from appendIconSpan with LevelSpan to appendUserLevel with LevelBadgeSpan, so I follow that pattern. The sizing call textSize(dipToPx(15)) has no direct counterpart here. The builder now offers setImageHeight, which I use with the same 15dp value. That is not obviously the same as text size, so I need to confirm that the nickname still renders at the intended size and that the gender icon and badge line up with the text.

The service check is the delicate part. The comment above it says an active service bound to this anchor resumes the current session, and one bound to someone else is released first. The interface now exposes isForeground, getCurrentPage, onAppBackground and onAppForeground, and I am moving the calls onto those. The names do not map cleanly onto "resume" and "release". Before settling on this I need to read the service implementation and confirm which method actually resumes and which tears down. If they turn out swapped, the branch bodies should swap too, rather than keeping the comment and the code out of step. The uid string comparison with TextUtils.equals and the early return stay unchanged.

Other parts of the project are moving at the same time. Logging moves from LogUtil2 to Logger, UserInfoCache gains compatibility names, initView becomes initViews, and appendText with a color becomes appendColoredText. I should check the rest of this file for any remaining old builder or loader calls that belong to the same move. Tests should cover:
- the header label, which should still show the nickname, gender icon and level badge in that order;
- the avatar row, for lists of one, two and three or more users;
- tapping into the anchor's room while a service for the same uid is running, which should return without opening a second session;
- the same tap while a service for another uid is running, which should stop that one before navigating.